When writing a save file fails, for example because the output stream is closed or the disk is full, the failed write is only printed as a stack trace and the caller carries on as if it worked. This can leave a truncated or corrupt save with no error reported. Write failures should reach the caller as an exception.

Right now each write method in BinaryDataStream wraps its output.write calls in a try/catch that calls e.printStackTrace() and returns normally. This covers the four-byte little-endian int writer and what is probably the boolean writer, which emits a single byte of 1 or 0. Code that writes to a closed FileOutputStream gets no signal that anything went wrong. I'll rethrow the caught IOException wrapped in UncheckedIOException. Adding throws IOException to the write methods would also work, but it would change their signatures and force every caller and subclass to handle the checked exception. Rethrowing keeps the signatures as they are, and the failure still propagates. The read side stays as it is in this change.

The test needs to pin down both behaviours together. It closes input and checks that readInt still returns 0 and readBoolean still returns false. Then it closes output and expects writeInt to throw UncheckedIOException. The reads have to succeed first, or the expected exception would be hit too early. The readFloat assertion in that test probably needs a look. The test helpers and Example.main can loosen their throws clauses to Exception.